When the server answers an op 55 request for slot 1, the client throws away the tutorial progress instead of loading it. A player who has already started the tutorial therefore loses their step and item position, and the client never goes on to request slot 0. The reply should restore both values onto the tutorial screen object, and a started tutorial should then continue with the slot 0 request.

Right now `Resources.process` casts its target to `Connection2` and stores the raw bytes in `buffer`, and that mapping is only marked as a guess. With `Keys.sessionId` returning `ActionHandler.audioPlayer`, a `MessageScreen`, the object reaching `process` is probably that screen, so the `Connection2` cast cannot be right. The reply bytes belong on the screen itself: the first byte is the tutorial `step` and the second is `itemIndex`. `Keys.countPending` and `HttpHelper.versionCheck` will read those two fields back, which is how the "started" check sees the loaded progress. I guard on `data.length > 1` so a short or empty payload leaves the current values alone rather than throwing. `sendCommand` is the other call on this path, and it currently goes to `GameUtils.sendPacket`. It probably should reach `PacketHandler.handleCommand` so the command is processed, not just sent out raw, though its call sites still need a look to confirm.

A test should feed `HttpHelper.handlePacket55` a slot 1 reply and assert two things: that `audioPlayer.step` and `itemIndex` end up with the expected values, and that the outbound queue then holds the op 55 request for slot 0.